The Comicello Android app's dependency container has fallen out of step with the shared mana core and UI libraries it builds on. The auth client, the Comicello API client and the onboarding store are set up with parameter names that no longer line up with those libraries. Token persistence still goes through the shared UI-layer token store, not something the app owns. There is also no way for the app to reach account-level services. The container needs to compile against the current library APIs and expose account services so upcoming account screens can use them.

Right now `AppContainer` builds one shared `HttpClient` and passes it to everything. `AuthClient` is constructed with `authUrl` and a `ManaTokenStore` from the UI module. `ComicelloClient` gets `apiBase`. `ManaOnboardingStore` gets `prefsName`. The library side is moving to more explicit names: `authBaseUrl`, `tokens`, `apiBaseUrl` and `storeName`. So these call sites need updating to match, or the container won't build. The values themselves stay the same: `AUTH_URL`, `API_URL` and the "comicello-onboarding" store name all carry over unchanged.

For tokens, I'm dropping the UI module's `ManaTokenStore` in favour of `DataStoreTokenStore`, which lives in the app's own data package and is built from `appContext`. That keeps auth persistence in the data layer and out of the UI library. One thing I still need to check is whether anything else in the app constructs or references `ManaTokenStore`. I also need to check whether sessions already stored on devices are read by the new store, or whether people get signed out on upgrade. That likely depends on the underlying storage file, which I should confirm.

I'm adding an `AccountClient` that wraps the shared client and `auth` in an `AuthenticatedApi` and targets `AUTH_URL`. I'm not routing account calls through `ComicelloClient`, because account endpoints live on the auth service, not the Comicello API. Reusing the same `http` instance keeps the one-client rule from the class comment. A test should construct `AppContainer` against a test context and check three things: auth, client, account and onboarding wire up without throwing; tokens survive a round trip through the new store; and account requests go to the auth base URL with the bearer token attached.